The generated view-binding glue in SubscriptionWebLoginFragment and the sibling fragments and activities casts `this` to `OnViewChangedListener` and `HasViews` when registering and notifying. The casts add noise and lint warnings. These calls should read plainly without changing when or how binding happens.

Right now `registerHelper` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit `OnViewChangedListener` cast. `onViewCreated` calls `super.onViewCreated` and then `annotationHelper.notifyViewChanged` with `this` cast to `HasViews`. If the class already declares both interfaces, and it probably does, the casts are redundant. They do nothing at runtime and only hide the fact that the compiler checks the types. Because the class is final, a missing interface fails at compile time with or without them.

I keep the call order the same. Notification still happens after `super.onViewCreated`, so `internalFindViewById` can reach `rootView`. The same cleanup applies to ProgressLoginDialogFragment, NoMarketAccessDialogImpl, and the `setContentView` overloads in CreateOrLinkAccountActivity_ and SubscriptionOptionsActivity_. Before relying on the removal, I need to confirm each class implements both interfaces. A successful compile is the real check. Beyond that, an existing binding test confirming that views are injected after `onViewCreated` should keep passing.